Two bugs in the audio cache service. First, switching to a cache file that has no registered map loses the items currently cached, even when the caller asks for a merge. Merge should also work for a new file. Second, the error broadcast sends the error message under the FILE extra. Receivers need the message and the file it concerns as separate extras.

In switchCache, when findCache returns null, I replace cacheMap with a fresh AudioCacheMap, register it and start loadCache. The merge flag is only honoured on the branch where a registered map is reused. So a caller passing merge=true for an unregistered filename silently drops everything in the previous map. The doc comment describes that behaviour, but callers asking for a merge expect it either way. My fix is to keep a reference to the old cacheMap before replacing it. If merge is set and that reference isn't null, I merge it into the new map before registering, and I update the comment. It needs a null check because on first use there may be no current map. One open question: does the asynchronous load then overwrite or combine with the merged items? That depends on how loadCache fills the map, which I still need to look at.

In the error broadcast, the FILE extra currently carries the message string. I'll put the message under its own ERROR_MESSAGE extra and put fromUri under FILE. Any receivers reading FILE as a message need checking. Tests should pin down two things: merge on a new filename keeps the prior items, and the error intent carries both extras.